Across the codebase, including the WrapperTester chat client, there are leftover unused locals, pointless StringBuffer wrapping and temporaries that exist only to be returned or added once. These clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

In WrapperTester the send path sets the message thread id by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuffer and calling toString on it. That yields the same string, so I can pass the value straight to setThread. The millisecond-id comment stays accurate, since the id itself is unchanged. In the receive path the local text is read from m.getBody() and, as far as I can tell, never used. Only src and dst go into the appended output, so I drop it, after checking the remaining append really does not refer to it. The tokenizer loop stores each token in tmp only to add it to the Vector, so I add nextToken() directly.

The same cleanup applies in the other classes: unused locals, declarations split from their assignment, redundant (String[]) casts on null, and results held only to be returned. None of this should alter output or control flow. The build and existing tests passing without new warnings is the main check, and chat thread ids and the pairs list should behave as before.